The calendar and list views convert their sizes through an opaque helper, `h.a.a.b.a(context, n)`, and nobody reading TaskView or the month/week views can tell it is a dp-to-pixel conversion. The sizing code should call a clearly named density helper instead, so layout math is readable and maintainable.

Right now TaskView sets taskHeight from `b.a(context, 20)` in its init block and computes the per-cell spacing from `b.a(context, 2)` in its drawing loop, importing `h.a.a.b`. The name is unclear, yet onDraw, onMeasure and tap hit-testing all depend on taskHeight, so anyone touching this code has to guess what the call returns. The month and week views, BaseCalendarView's task-size paint and the list adapter's size provider use the same call, so I want a single readable entry point, `helper.android.display.DensityUtils.dpToPx(context, n)`, used everywhere.

I keep every argument (20, 2, and the values in the other views) exactly as is. This should be a pure rename with no layout shift, and only holds if dpToPx gives the same results as the old call; I still need to check that. The import swaps in TaskView and the adapter. Comments elsewhere still say "b.a"; I may refresh them. A test should pin taskHeight and spacing to the same pixel values on a fixed density.